The home screen drives the homework tab and the class-circle tab through method names that misdescribe what happens. When a push message or deep link asks to open a specific homework, the home screen calls something named as if the user had tapped an item. Switching tabs calls methods named as if the ranking fragment's lifecycle were being paused and resumed, when really the home screen is only saying whether the ranking page can be seen. These names mislead anyone reading or extending the tab logic. The calls should read as what they mean, with behaviour unchanged.

Today MainFragment reaches into its child fragments in two ways. In the push/deep-link branch for opening a homework, and again after the join-class check where isClassJoined is true, it calls homeworkFragment.clickHomework(homeworkInfo). In the tab-selection handling, which appears twice (once for the layout whose tab 0 is the arena, once for the layout where homework is tab 0), every case calls either classGroupFragment.pauseRankFragment() or classGroupFragment.resumeRankFragment(). Only the class-circle case calls resume; arena, homework, OCR and "my" all call pause.

The problem is the names. clickHomework reads like a click handler, yet both callers here open a homework from code, not from a tap. pauseRankFragment and resumeRankFragment sound like Fragment lifecycle calls. They are really the parent telling the class-group fragment whether its ranking page is on screen, so a reader could easily think they pause or resume a real fragment. These names are what drift into bugs when someone adds a tab or a new entry point.

I will rename these methods on the child fragments. Each call site here then becomes openHomeworkInfo(homeworkInfo), onRankPageVisible() or onRankPageInvisible(). The class-group fragment's adapters get the same treatment: the generic setItems calls on its portrait and student adapters become setHeadUrls(portraitList) and setStudents(studentListInfo.students), so each call says what it passes. The other way to fix this is to leave the methods alone and add comments at the call sites. That doesn't fix the misleading names anywhere else they are used, and it adds more noise to a switch that is already long and repeated. A pure rename keeps every branch doing the same thing and only changes the words, which makes it easy to review.

The order and conditions stay as they are. In the homework deep-link path, the try/catch before the call and the isClassJoined check that falls back to showing JoinClassFragment are untouched. In the tab switch, the audioService start/stop calls, the shootFragment start/stop animation calls, the doLazyLoad calls and the null check on profileFragment keep their places. Only the class-circle case marks the rank page visible, in both tab layouts. I must make sure I change every site. The pause/resume pattern shows up nine times across the two switches, and missing one would leave a reference to a method that no longer exists.

Other code has to change too. The homework fragment needs the renamed method. Whether clickHomework is also used by that fragment's own item-click listener still needs a look: if it is, that listener has to call the new name too, or it should keep a thin click handler that forwards to the open method. The same goes for the class-group fragment's rank methods and for the adapter setters. Any other callers of these methods outside these files should probably be searched for before I finish.

Since behaviour should not change, a test should pin down that equivalence. For each tab index in both layouts, the class-group fragment should get the visible notice only for the class-circle tab and the invisible notice for every other tab. A homework deep link with a joined class should open that homework. Without a joined class it should show JoinClassFragment. The student count text should still come from currentClass.studentCount and not from the size of the returned list. In the end, a clean compile is the main check that nothing was missed.